The battery upgrade screen still depends on the old general-purpose utility class and on an upgrade-file item type from a package that differs from the one the shared upgrade base fragment uses. Since the project is moving to a single shared helper class and a single file-info type across the upgrade screens and demo upgrade, this fragment needs to follow. It should keep behaving exactly as it does now: check for the RESU 7 and 10 DCDC packages, copy them from assets when missing, and skip forced updates when capacity is unknown.

Right now BatteryUpgradeFragment checks for the DCDC upgrade packages with AppUtils.isFileExists, copies bundled zips with AppUtils.copyFile(getContext(), name, path), and overrides forceUpdate with a parameter typed as UpgradeFileItem from the bean package. The base fragment imports its UpgradeFileItem from the model package instead and is being moved to entity.FileInfo, along with UpgradeForDemo. Once the base signature becomes forceUpdate(FileInfo), this override no longer matches and the @Override will not compile, so this file has to move in the same step rather than later.

I will point the imports at entity.FileInfo and at the new SolarUtils class, and use SolarUtils.fileExists in place of isFileExists and SolarUtils.copyAsset in place of copyFile. I could leave AppUtils alive and delegate to it, but that keeps two helper classes with overlapping responsibilities, which is exactly what the consolidation is meant to end; a straight rename of the calls is the least surprising route. The name copyAsset also states more clearly that the source is a bundled asset name and the destination a filesystem path. I need SolarUtils to offer both methods with the same contracts as before: a boolean existence check on a path string, and a copy that takes a Context, an asset name and a target path and returns a boolean. copyUpgradeZip only logs that boolean, so a failed copy still does not stop the flow.

Nothing else about the logic should shift. When sUpdate is set, loadUpdateFile computes is7 from dcdc_path and is10 from the external-storage path built from "/RESU" + "10" + "H_DCDC_UPGRADE_PACK.ZIP", then reads capacity from AppConfig.getCnType(), and a null capacity skips the copy. Otherwise each package is copied only when the existence check is false. forceUpdate still returns before calling super when capacity is null, so the base handling is skipped in that case too. I am leaving the path strings and the "7"/"10" concatenations untouched. Other callers of AppUtils and of either UpgradeFileItem class in the project still need a look so nothing keeps referring to the old names.

A test should pin down that with neither zip present on storage both are copied from assets, that an existing file is not copied over, that the copy's return value only reaches the log, and that forceUpdate with a null capacity never reaches the base implementation while a non-null capacity does, now with a FileInfo argument.